The ranking detail screen's member injector still refers to the old intent-factory and user-DAO types: the bare `intent.IdIntentFactory` and `intent.ProductIntentFactory`, and `data.UserDao`. The activity's fields and the DI wiring now use the `app.intent` and `database` types. The injector must accept the same types so the ranking detail screen compiles and gets its dependencies injected.

The members injector for RankingDetailActivity sets the activity's fields directly. Right now its product setter takes `intent.ProductIntentFactory`, its brand setter takes `intent.IdIntentFactory`, and it imports `data.UserDao`. The activity declares `productIntentFactory` as `ProductIntentFactory2`, `idIntentFactory` as `IdIntentFactoryM` (both from `app.intent`), and `userDao` as `database.UserDao`. The assignments therefore no longer type-check. RankingDetailInjections passes `HomeInjections.productIntent(c)` and `CatalogInjections.brandIntent(c)` into these setters, and RankingBottomSheetMembersInjector already moves to `IdIntentFactoryM`. This injector has to match them.

I keep the setter names and only change the parameter types and imports. The call sites in RankingDetailInjections already use those names, so renaming would just break them. The UserDao setter body falls outside the lines I'm editing, so I'll check that it lines up with the new import. I also need to confirm that `brandIntent` and `productIntent` actually return `IdIntentFactoryM` and `ProductIntentFactory2`. A test should inject an instance and assert that both factory fields hold the exact objects passed in.